When some corners of a round rect are turned off, `UxRoundRectUtil.getPath` still returns a path with all four corners rounded whenever the platform path is available. Partially rounded shapes, such as cards rounded only on top, then render wrongly. The corner flags should be honored on every device.

Right now `getPath` always calls `getOplusPath` first and returns its result if it is non-null. It only falls back to the cubic approximation when the platform path can't be built. The existing comment says the corner flags matter only on the cubic fallback, because the platform path is always used when it can be built. So on devices where the platform path works, topLeft, topRight, bottomLeft and bottomRight are silently ignored.

I'll try `getOplusPath` only when all four flags are true. Any partial combination then goes straight to the cubic path, which already applies the flags. This keeps the platform look for the common fully rounded case and needs no changes elsewhere. Making the platform path itself respect the flags would mean changing code outside this method.

A test should check two things. With all flags true, the platform path is still used when available. With any flag false, the result has square corners where requested, even when the platform path would have been built.